Slide transitions currently carry only a bare integer type. Their own settings, such as direction, orientation, wheel spokes or passing through black, are neither read from nor written back to the transition XML. Those settings are lost on load and save, and users cannot inspect or change them.

Today TransitionValueBaseEx holds one int named value, and its writeTo and readFrom methods are empty. Nothing in the class maps the int to an element's attributes. getTransitionName turns the int into the XML element name, with some types giving an empty string. I want per-kind subclasses: orientation, side, corner, eight-direction, split, wheel, and optional-black. Each reads and writes its own attributes under the element named for its type.

So I first give the base class clearer names. The field becomes type, the hooks become loadAttributes and saveAttributes, and the name lookup becomes getXmlName. Subclasses then override one clear pair of hooks. The empty base bodies remain the default for transitions without settings. Callers of the old names probably need updating, and that still needs a look.

Edge cases are covered in the subclasses. A missing dir falls back to a default, and an unknown value leaves the field unchanged. Tests should round-trip each kind, including missing and unknown attribute values.